WMS tile URLs come out wrong when the JVM runs in a locale that writes decimals with a comma, such as German. The bbox coordinates then contain commas, which clash with the commas that separate the four values, so servers get a broken bounding box. The URL should always use points, whatever the locale.

In WmsTileSource, the tile corners are transformed into projected metres and then formatted with a DecimalFormat built only from the pattern "#########.#########". That constructor takes its symbols from the default locale. So under Locale.GERMANY the decimal separator becomes a comma, and a bbox value like 1234567.123456789 is written with a comma. The bbox parameter already uses commas between its four numbers, so the server can no longer parse it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat, so the separator is always a point. The pattern stays as it is, so there is still no grouping and at most nine fraction digits. I'm choosing this over String.format or Double.toString because those would change the digit count or could switch to scientific notation.

The existing test should run with the default locale set to Locale.GERMANY, and restore the previous locale in a finally block so other tests aren't affected. It should check that the bbox still splits into four comma-separated values that match the expected Web Mercator metres.